In the product editor, pressing back on a new post shows the "keep draft?" prompt, but the screen closes anyway before the user can answer. A successfully posted new product also leaves the product list unchanged. Back should wait for the user's answer. A successful post should refresh the on-sale list.

In onKeyDown, KEYCODE_BACK calls the draft confirmation when editType is "0" and closeEditor otherwise. It then falls through to super.onKeyDown, so the default back handling finishes the activity. That happens whether or not the dialog has been answered. The old comment even says the event still goes on to super. The fix is to consume the event by returning true inside the back branch. Closing is then left to the dialog buttons or closeEditor. I'd keep the logic in onKeyDown rather than move it into onBackPressed, since this is where the existing handling lives.

In onSuccess, a new post (type "0") shows the toast and clears productPostInfo but never sets a result. The other types reportedly return RESULT_OK, so only new posts give the caller nothing to react to. I'll add setResult(RESULT_OK) there. ProductListActivity then reloads the on-sale tab when REQUEST_ADD_PRODUCT returns RESULT_OK. A test should check that the activity is not finishing after back and is finishing after the dialog's cancel, and that the draft is restored in a fresh editor.